On Android 5.0 (API 21) and up, the top bar of the tips/recharge screen is pushed down by the full screen width instead of just clearing the status bar. On a wide phone this shoves the bar far down the page. The bar should sit directly below the status bar.

In TipsRecharge.onCreateView, when SDK_INT is at least LOLLIPOP, layoutBar gets new LinearLayout params of MATCH_PARENT by WRAP_CONTENT. Their top margin is App.screenWidth. That value is a horizontal pixel count, so the margin grows with the device width and has nothing to do with the status bar the layout is meant to clear. The comment even says it matches the notice screen. SystemNoticeFragment, MyLevelFragment, RoomFragment and PhoneBindFragment all carry the same mistake, so I fix them together and use App.statusBarHeight in each. RoomFragment's comment still cites 1080 for a 1080-pixel-wide screen, so that needs updating too.

I keep the API 21 guard, the params and the zero left, right and bottom margins exactly as they are. Only the top value changes, and I reword the comment so it names the new field. Below API 21 the bar still uses its XML layout. I also need to check that App.statusBarHeight is filled in before any of these fragments inflate. If it is not, the margin probably comes out as zero. A test should confirm that on API 21 and up the bar's top margin equals statusBarHeight, not the screen width.